When a user taps the cancel button on a row in the associated-persons list and confirms the unlink, the request can go out for the wrong member. After it succeeds, the wrong row can disappear. The unlink call and the local removal should both act on the person whose row was actually tapped. Then the list stays consistent with the server and no one else gets unlinked by mistake.

In the cancel click handler I read the row index from the view tag as `id`, but the confirm dialog builds the request from `data.get(position)`. That `position` is the value captured when the view was bound, and it can be stale once rows have been recycled or the list has changed. So the member id sent to `personCancel` and the index later passed to `data.remove(id)` can disagree. In addition, removing by index inside the async `onSuccess` is fragile: if `data` shifts between the click and the response, `data.remove(id)` drops whatever now sits at that index, or throws if the list shrank.

I'll resolve the `PersonDto` once at click time from the tag. I use that object for the request, and I remove it by identity after success. Since `id` is an `int`, `data.remove(id)` is the index overload; passing the object picks the `remove(Object)` overload. If the person is already gone when the response arrives, the remove simply does nothing. A test should tap a row and confirm that exactly that person's member id is sent and exactly that entry is removed, even after the list is modified before the response arrives.